The post view screen has no Robolectric coverage. That covers liking and unliking, deleting your own post from its options popup, opening the author's profile and the post's link, and opening someone else's post from a push. Tests need a way to pick an item from that popup menu.

AppTestBase already gives subclasses helpers such as submitLogin and waitFor, and it sets up activities with the main looper idled. It has nothing for popups, though. The post's option button, feedOptionMenu, opens an androidx PopupMenu. It renders as a popup window whose content view is a ListView of MenuItems, so a click on the anchor view alone does not pick an item. I am adding a protected static choosePopupItem(itemId). It gets the latest popup window through the shadow of the application, casts its content view to ListView, walks the adapter, and calls performItemClick on each position whose MenuItem id matches. Matching by id rather than by position keeps it robust if the menu order or visibility changes.

The helper assumes the latest popup is the menu and that its content view is a ListView. If the popup has not been shown, it will probably fail with a null. The post tests also need NotificationMessageTest.push to become public. They should check that choosing gridMenuDelete finishes the activity with result 11 and removes post 701 on the server.